When video recording finishes, the consumer looks up the saved file's path by querying the content resolver with the column name written as a bare "_data" string, both in the projection and in the column lookup. Readers have to know that this literal means the media file path. The query should name that column through the platform's own definition, so the intent is clear and the two places cannot drift apart. The behaviour must stay exactly as it is.

On finalize, RecordVideoEventConsumer queries recordActivity's content resolver for outputUri with a projection of "_data". If the cursor has a row, it reads that column with getColumnIndexOrThrow, logs the path and returns it as extra_video_path. The magic string appears twice and has to match. I will use MediaStore.MediaColumns.DATA in both places, which means importing android.provider.MediaStore. The constant's value is "_data", so the query, the lookup and the result are unchanged.

I'm not switching to another way of resolving the path. DATA is deprecated on newer Android versions, but replacing it would change what callers receive in extra_video_path. That belongs in a separate task. The null-cursor and empty-cursor paths, and finishing without a result when no row is found, stay as they are. No other file needs to change. A test should check that a MediaStore video URI still yields RESULT_OK with extra_video_path set to the file path.